The saved-cards screen hides its empty-state message even when the user has saved no cards. The list always starts with the "create new" tile, so the list is never empty. Users with no saved cards should see the empty message. It should stay correct after the list reloads, after it refreshes, and after a card is deleted.

Today CardListFragment decides whether to show emptyView by checking `cards.size() == 0`. It does this in two places: during setup, and in the delete handler after `cards.remove(pos)`. The cards list always holds a null "create new" tile in first position, so that check is never true. As a result the empty message stays hidden when the user has nothing saved. There is a second gap. The two reload paths clear the list and call `cards.addAll(cardStore.getCards())`, and probably the tile is put back elsewhere. Both then only call `adapter.notifyDataSetChanged()` and never touch emptyView, so its visibility goes stale after a refresh.

I'll change the condition to `cards.size() <= 1` in the setup and delete paths, with a comment that the tile always comes first. I'll also set emptyView from the same rule in both reload paths, guarded by a null check because those can run before the view exists. I'm keeping the size-based rule rather than scanning for null entries, because that matches the existing code.

A test should check three things. With only the tile present, emptyView is visible. It becomes hidden after a reload that brings back a card. It shows again after the last real card is deleted.